The top nav preview that stacks every variant on light and dark surfaces no longer fits the current TopNav API. It still passes the old argument names (backgroundColor, leading, trailing, body). It calls the surface colour helpers as plain functions that take the palette. It builds the segmented-control slot by creating helper objects and invoking them. It should use the current parameters: containerColor, leadingButton, trailingButton and content. It should show the same rows as today, so designers can still check each variant against its intended background.

The invoke of TopNavLambda7 lays out a Column of Rows. Each Row paints a surface from surfaceDefault(palette, onLight) or surfaceMuted(palette, onDark) and places one TopNav or TopNavWithAvatar inside it. Most rows pass backgroundColor = Color.Transparent so the Row's surface shows through. The nav buttons go in through leading and trailing. Two rows fill a body slot with { TopNavLambda5()() } and { TopNavLambda6()() }. Each of those creates a fresh instance and then calls its invoke.

The nav components now name these parameters differently. Other callers of TopNav, such as StandardBackNavigationScreen and CapabilityContent, are moving to containerColor, leadingButton and horizontalPadding. The singleton lambda that composes two TopNavs now passes content, so the slot for extra row content is called content. This preview still uses the old names, so it would stop building once the component signatures settle. The surface helpers are also called in receiver form elsewhere, as PantryPalette.surfaceMuted(tone). I will switch to palette.surfaceDefault(onLight) and palette.surfaceMuted(onDark) to match. I should confirm that the local palette value is the receiver those helpers expect.

For the segmented-control rows, I could keep the wrapper lambdas and only rename body to content. But the object that holds the shared composable lambdas, which I am renaming to ComposableSingletonsTopNavKt, already exposes `lambda-5` and `lambda-6`. Both are typed @Composable RowScope.() -> Unit, and each builds the SegmentedControl for its tone. `lambda-7` in that same object already passes `lambda-5` and `lambda-6` straight into content. Passing ComposableSingletonsTopNavKt.`lambda-5` and `lambda-6` directly reuses the single shared instance. It also avoids building a new helper object on every composition, and it keeps the light and dark segmented controls defined in one place. Because the slot is a RowScope receiver lambda, the types line up without an adapter. The backticked member names are unusual, but the object uses them and I keep them as they are. The fields are internal with private setters, and this class is internal too, so reading them should be fine if both sit in the same module. That still needs a quick check. I also need to check whether TopNavLambda5 and TopNavLambda6 still have other callers. The KDoc on invoke says this class calls TopNavLambda5, so I will drop that clause.

The behaviour of each row must stay put. The dark rows pass tone = onDark to the nav as well as to the surface, so content tone matches the background. The LARGE size and the disabled leading button (the false argument) stay as they are. TopNavWithAvatar keeps its transparent container under the new name. The final two rows deliberately leave out the container colour so TopNav falls back to its own default. The comment there has to name containerColor now, or it will describe a parameter that no longer exists. The comment in the first row changes the same way.

Nothing else in this class needs to move. The icon constructors for LeadingButton and TrailingButton keep their positional arguments here. The named-argument renames for those types, such as accessibilityLabel, show up in other callers and do not affect this preview.

To test this, the preview should compile against the current signatures and render the ten rows in the same order as before. Light surfaces should sit above dark ones, and the two default-container rows come last. A screenshot check of this preview would pin down three things: the transparent rows blend with their Row surface, the segmented controls appear in the third and seventh rows with the right tone, and the last two rows show TopNav's own default colour.